The feed tests cover publishing a post with a photo and seeing the server's copy replace the local one, but nothing checks what happens when a user then long-presses that photo in the class feed. The photo should offer a menu that lets the user delete it. If that long-press handling breaks, or the menu loses its "删除" entry, no test notices. I want a test that publishes a photo post as a teacher, opens the class feed, holds a finger on the photo, and confirms that a dialog with a delete option appears.

The existing test publishes "春游合影" with a photo through FeedPublishActivity. It waits for the fake local row to be replaced by the server's copy, then checks that the ImageGridViewLinearLayout in that row is shown. That covers publishing only. Long-press on a photo in ClassFeedActivity is not exercised. The app probably shows a MaterialDialog with a "删除" item for it, and that path has no guard.

I'll reuse the same setup. That means logging in as zhangli, opening the publish screen with type 30, typing the content, and calling pickPhoto. The test then clicks "发布" and waits until the publish activity finishes and no isFake rows remain in the FeedBean table. After that it opens the feed and waits for the text and the load to settle. The upload scales the bitmap, so the test needs GraphicsMode NATIVE like the photo test before it. The target is the first ImageView inside the row's image grid.

Robolectric has no ready long-press helper. Calling performLongClick directly would skip the touch path and only test that a listener exists. I want to go through dispatchTouchEvent from the root view, as a real finger would. The helper takes the view's location in its window and touches the center. It sends ACTION_DOWN, then advances the paused main looper by tap timeout plus long-press timeout so the pending long-press check fires, then sends ACTION_UP and idles. Advancing the looper clock matters: a plain idle() would not run the delayed long-press runnable. Using ViewConfiguration's own timeouts keeps this tied to the framework instead of a magic number. Both events share the same downTime so the view treats them as one gesture. The helper asserts isShown first, so a hidden view fails clearly rather than silently missing.

One edge case is coordinates. getLocationInWindow is relative to the window, which matches dispatching on getRootView(), so the offsets line up. If the grid puts several ImageViews in the row, find picks the first, and that is fine here because there is one photo. The UP after the long press must not also count as a click that opens a viewer. Normally a fired long press cancels the tap, but if the dialog isn't the latest one, that is where I'd look.

The assertion reads ShadowDialog.getLatestDialog() and casts it to MaterialDialog. It requires the dialog to be non-null and showing, and requires its decor view text to contain "删除". I need new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, ImageView, MaterialDialog, ShadowDialog and java.time.Duration. shadowOf is probably already statically imported in this file or its base class, so that still needs a check.